Reading the per-thread message index in FBMessageStore can race with code that updates it on another thread. filterByFriend and getThreadMessages copy the threadMessages map or one of its sets without coordination, so a concurrent add or remove can corrupt the copy or throw during iteration. Both read paths need to see a consistent index.

filterByFriend looks up thread.id in threadMessages and clones the TreeSet it finds, or returns an empty TreeSet. getThreadMessages shallow-clones the whole map and iterates over it. The comments say the copies shield callers from later changes. But the clone itself is a walk over an unsynchronized TreeSet or map. If a writer changes that structure during the clone, the copy can come out inconsistent, or the iterator can throw ConcurrentModificationException. Also, getThreadMessages clones only the map, so the inner sets it iterates are still the live ones.

There is already a lockThreads monitor, probably what the writers (onRemove and the add side) hold. I'll wrap both readers in synchronized (lockThreads) rather than switch to concurrent collections, which would change the cloning pattern and the cast types. In getThreadMessages the lock has to cover the iteration as well as the map clone, because the inner sets are not copied. I still need to check that every writer to threadMessages takes the same lock, or this gains nothing. A test should run concurrent adds and removes against both readers and assert that there are no exceptions and that the results are consistent.